The parental code prompt's code entry has nothing in its tests that checks how it looks or how it is typed. Its digit cells should read as clearly outlined boxes against the prompt's light background, and tapping into it should bring up a numeric keyboard. The tests should hold both, as is wanted on the pairing page and the account verification dialog.

Today the parental code test waits for the prompt dialog, finds the CodeInputView, types "0000" and checks the refusal message. It says nothing about the code cells' outline or about the keyboard the field asks for, so either could drift without a failing test. The same need is being met on the pairing screen, which expects letters, and on the account verification dialog, which expects digits. So here I want the same two checks, in the same shape.

First, the edit text's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_NUMBER, because a parental code is digits. Second, I take the first child of input_code_container as a MaterialCardView. Its stroke colour, compared with the existing behind helper for the code view, needs a contrast ratio of at least 3, computed with ColorUtils.calculateContrast. That is the non-text contrast that keeps the boxes visible. Using the first cell is enough if all cells are styled alike, which is probably true. The checks go before typing, so the cells are still in their resting state. This needs imports for InputType, ViewGroup, ColorUtils and MaterialCardView.